The day charge screen has three problems. When a month's last record is deleted, the calendar picker keeps showing that record's per-day income and expense, so the calendar no longer matches the data. A share that fails leaves the user unable to retry for two seconds, and the user gets no feedback. The empty-day state always shows the "take account" entry, even when the screen was opened in a mode that should not allow adding charges. All three should behave correctly.

Right now the month load's subscriber calls dealData only when chargeList is non-null and non-empty. An empty month therefore never reaches dealData. Whatever per-day income and expense the picker got on the previous load stays on the calendar. That is exactly what happens after the month's only record is deleted from the detail screen. I am dropping the size check and keeping only the null guard, so an empty list still goes through dealData. I need to confirm that dealData handles an empty list cleanly, probably by resetting the picker's amounts rather than indexing into the list. A test should open the day view, save one record, delete it through ChargeDetailActivity, and then check that the calendar draws the same as it did for a month with no records at all.

In doShare, lastClick is stamped before the share image is drawn. An exception is only logged, so a failed share blocks retries for the full 2000 ms and the user sees nothing. In the catch block I will reset lastClick to 0, which makes the next tap pass the check again, and show a "分享失败" toast. I am not moving the stamp to after success, because that would open a window for double taps while a share that works is still in progress.

The empty branch always sets take_account to VISIBLE. Instead I will read the PARAM_CAN_ADD_CHARGE extra, defaulting to true so that existing callers keep today's behaviour. When the extra is false the entry becomes INVISIBLE rather than GONE, which probably keeps the empty layout from shifting. The non-empty branch needs a look to check that it treats take_account in the same way.